In the notes tab, the cards share one expand flag. After you expand one note card, tapping a second card collapses that second card instead of expanding it. Each card should open and close from its own state so the note actions stay reachable. The last-attempted live test list has the same problem.

NoteItemsAdapter has one Boolean `clicked` for the whole adapter, and the card click listener branches on it. Tapping the first card flips it to true and shows that card's bottomLayout. Tapping a second card then sees `clicked` as true, takes the hide branch and calls GONE on a layout that was already hidden, so the tap does nothing visible. LastAttemptedTestListAdapter branches the same way. I'll have each listener test the tapped card's own holder.bottomLayout visibility. I'm leaving the shared `clicked` field in place because other code may read it; that still needs a look. A per-row map of flags is the obvious alternative, but row state can drift out of step with the holder once views are recycled. The view's own visibility cannot.

The note test should expand chapter 1, then tap chapter 2, and assert that chapter 2's bottomLayout is VISIBLE. On the old code this assertion fails. The live test list test gets a second attempted test and the same check.